The score tests check the saved test session and the uploaded score sheet one field at a time, so a failure reports only the first wrong value and hides whether other fields are also off. The check on who receives the score notice also demands exactly the two parents. It breaks if the server adds any other recipient, even though the test only needs to prove that both parents are notified. I want these assertions to report every relevant field in one failure message and to accept extra recipients. Coverage of what matters should stay the same.

At the moment, the test that opens score input looks up the `XSTTestSession` by the `testid` extra. It then asserts `classId`, `subjectName`, `testTypeName`, `maxScore` and `teacherId` in five separate `assertEquals` calls. The upload test does the same for the stored sheet, with `classId` read via `s` and `fullScore` via `l`. When the setup goes wrong, JUnit stops at the first mismatch, so I learn one field per run. I'd rather see the whole picture. I'll join the fields with spaces into one string and compare it to an expected string like "101 语文 周测 120 301". The sheet check becomes "101/120". A single failure then prints every value side by side. The `studentCount` assertion stays separate because its comment explains where the number comes from.

For the sheet I'll read `fullScore` through `s` instead of `l` so the two values can be concatenated. One thing to check is how `Obj.s` renders a numeric field. If the server stores the value as a double, it could come out as "120.0" rather than "120", and I need to confirm the stored type before I depend on it.

The message recipient check currently sorts `msg.ss("to")` and requires it to equal exactly "10004" and "10005". The point of the test is that both children's parents get the notice. Pinning the list down exactly makes the test fail if the sender or a teacher is ever included. `containsAll` expresses the real requirement. I'll add a comment that these are the parents of both children, so the intent stays clear. This drops the stream/Collectors chain, and `Arrays` is still used. The cost is that the test no longer catches duplicates or unrelated recipients. I accept that, because those are not what this test is about.

The `dialogTitle` helper is a single expression, so I'll fold it onto one line without changing its behaviour. There are no production changes. The tests must still pin down the same values: class 101, subject 语文, type 周测, max 120, teacher 301, a student count of 2, a sheet for class 101 with full score 120, and both parent accounts among the recipients.